The shared base screen classes are moving to a new naming for their toolbar and back-navigation helpers, and the offers screen still calls the old ones. Its toolbar setup for the offers, bag and wishlist views should use the current helpers, so it keeps building and keeps the same cart icon and back-arrow behaviour as other customer screens.

OffersActivity picks the toolbar state from the current fragment. For OffersHostFragment it calls setupOffersToolbar. For CartFragment it hides the cart icon and search, reports the screen view and sets the bag title. For WishlistProductsListingFragment it shows the cart icon, hides the wishlist icon and sets the title. The offers and wishlist cases also put a back arrow on the toolbar whose click calls navigateBack. The cart toggle goes through showCartIcon. The other screens being updated at the same time, such as LookBookDetailsActivity, CollectionDetailsActivity, BlogWebViewActivity and SkinPreferencesActivity, swap showCartIcon for setShowOptions and navigateBack for dispatchBackPress. So the helpers on BaseActivityCustomer are probably renamed, and this file has to follow.

I'm only switching call sites here. I keep the same true/false values and the same fragment branches, and I don't rework the toolbar logic. I still need to check whether setShowOptions governs only the cart icon or the whole options menu. If it covers more, the bag view may lose other menu items as well, and that needs a look. A test should confirm three things: the bag hides the cart icon, the offers and wishlist views show it, and tapping the back arrow still pops the wishlist back to offers or leaves the activity.